The account settings screen hands its whole setup to a native library call in onCreate, so none of that startup logic can be read, debugged or changed in Java. Setup should instead happen in ordinary Java: set the layout and title, note which screen the user came from, build the views, and refresh the real-name verification item when that status changes. The unbind-third-party-account path should also get user info and the access token through the account manager's current accessors.

Right now onCreate holds only a comment saying native code does the page setup, followed by a JniLib.cV call that passes the class, the instance, the saved state and the number 11. Because of that, nothing in Java shows whether super.onCreate runs, which layout gets inflated, or how listeners are registered. I want to move all of that into plain Java so the lifecycle can be followed and maintained. After that, the JniLib import has no other use and can go.

The new onCreate calls super.onCreate, inflates activity_account_setting, sets the title to activity_label_account_setting, and reads the "cn.valnetia.gamemaster.intent.from.which" extra into entryAction. It then calls initView and registers a UserStateListener with AccountManager.getInstance() so the real-name item refreshes when the user's state changes. Registering a listener means it also has to be removed when the activity is destroyed. I still need to check that onDestroy does this with the same userStateListener field, or the activity will leak. I also need to confirm that initView, entryAction and UserStateListener already exist in this class with the signatures I'm assuming.

In the unbind path, I'm switching accountManager.getUserInfo() to getLocalUserInfo() and getAccessToken() to getUserSession().getAccessToken(). One difference matters: getUserSession() could return null, which would throw where the old call might not have. That case needs a look. A test should check that opening the screen shows the expected title and views, that entryAction matches the intent extra, and that unbinding still sends empty code and vendor when user info is null.